The product-total formatting helper in the business extensions is being reworked from an extension property into an extension function. The bottom amount box for multiple items still uses the old property form. It has to call the new form so the module compiles and totals still show formatted.

When the amount changes, BottomViewBoxAmountMultiple computes a new total with getNewTotal and stores it in productData.totalInCart. It then sets formattedProductTotalValue from the total's formatValue extension property. The business extensions are moving that formatting into a function, probably getFormatValue. Once that happens, the import of formatValue and the property access here no longer resolve. The fix is to import getFormatValue and call it on the total in the same place. Everything around it stays as is: the amount update, totalInCart, and the onUpdateItem callback.

I could keep a property alias to avoid touching callers, but two names for one behaviour is worse than updating each call site. Other views or adapters probably use formatValue too and need the same change, so I'll search the project for it. A test should check that after the amount changes, formattedProductTotalValue equals the formatted form of the new total, just as it did before.